Our view, coroutine and analytics helpers live in a class called `f` inside the `com.google.gson.internal` package. It looks like part of Gson, and its methods `I`, `g0`, `R` and `v` say nothing about what they do. Every observer that toggles download or try-out views calls them, which makes that code hard to read. The helpers should be in an app package, with names that say whether a call hides a view, shows it, launches a coroutine or logs an event.

Right now `f.I` sets a view to GONE, and `f.g0` sets it to VISIBLE. `f.R` wraps `BuildersKt.launch`, and the instance `f.j.v(...)` logs an analytics event. In `DownloadStateObserver`, kind 5 in non-setup mode shows `tvAction` and `tvDownload` and hides `ivDownloadComplete`. For INSTALLED or APPLIED it swaps the completion icon and the download label. The default branch hides both labels. Reading that means translating `I` and `g0` in my head on every line.

I'll move the class to `utils` as `AppUtils`, with `hide`, `show`, `launch`, and `INSTANCE` plus `logEvent`. I'm renaming rather than wrapping the old class in new helpers, because keeping `f` under a Gson package would leave the confusion in place. The method bodies stay as they are, so visibility behaviour in each switch branch must come out identical. I only need to swap the import and the call names here. Every other caller has to move too: the event, state and progress observers, the tryout logger, the wallpaper fragment, the result callback, the redeem coroutine, and the posted runnable that I'm also moving out of `androidx.core.widget`. A grep for `com.google.gson.internal.f` should come back empty afterwards. A small test could check that each `DownloadState` leaves the three views with the expected visibility.